The add-meeting screen's data-binding implementation no longer matches its abstract binding class. It still reads and writes its own view-model field, while the view model is meant to live in the field the base binding declares. So either the module fails to compile, or the view model set through setAddMeetingVm ends up somewhere the rest of the binding does not look. I want every place in the implementation to use the base binding's view-model field: the setter, the bind pass, and the two-way text listeners for theme, leader, duration and person. That way the form shows and updates the view model that was actually set.

Right now the implementation keeps the view model in mAddMeetingVm. setAddMeetingVm stores the argument there. executeBindings copies it into a local before reading the ObservableFields. Each inverse-binding listener also snapshots mAddMeetingVm into a local called addMeetingVm before pushing the edited text back with set. That covers the meeting theme, leader, duration and person listeners, plus one more method further down that does the same null-check-and-read. The abstract binding class exposes the view model under the name addMeetingVm, so the two classes disagree about where the instance is stored.

The cause is a simple naming mismatch. The base class holds addMeetingVm and the implementation refers to mAddMeetingVm. If the implementation declares mAddMeetingVm itself, there are two copies of the reference. The base class's copy would never be assigned, and anything reading it, such as a getter, would see null. If the implementation does not declare it, nothing compiles. Either way, the fix is to make the implementation use the base field and nothing else.

I could bring back a private mAddMeetingVm in the implementation and mirror it into the base field, but that means keeping two fields in sync for no benefit. I could also rename the locals. But every method already uses addMeetingVm as its local snapshot name, and its comments are written around that name. So I'll keep the locals and write the field access as AddMeetingBindingImpl.this.addMeetingVm. The qualifier matters here. Inside those methods a bare addMeetingVm resolves to the local, and a declaration like "addMeetingVm = addMeetingVm" would refer to the uninitialised local rather than the field and would not compile. In the setter the parameter is spelled AddMeetingVm with a capital letter, so there is no shadowing there. I'll still qualify it for consistency and so nobody later "fixes" the case and silently creates a self-assignment.

The behaviour around the assignment stays as it is. The setter still takes the lock and sets the 0x40 dirty flag, which every field mask includes, so swapping the view model re-reads and re-registers all six observable fields. The listeners keep their local snapshot and their addMeetingVm != null checks. A null view model, or one whose ObservableField is null, still does nothing instead of throwing. Taking a snapshot into a local once per call also keeps a concurrent setAddMeetingVm from switching instances halfway through a listener.

Beyond this class, I still need to check the abstract binding class. Its field has to be accessible from the subclass, probably protected, and its getter has to return that same field. If the same layout has other binding implementations, such as configuration-specific variants, they need the same treatment. Any code that touches mAddMeetingVm through reflection or a subclass also needs a look.

A test should bind the layout, call setAddMeetingVm with a real view model, and check that the getter returns that same instance. After executePendingBindings, the text views should show the view model's theme, leader, duration, person, time and address. Typing into the theme, leader, duration and person inputs should update the matching ObservableField on that instance. Replacing the view model with a second one should rebind all fields to the new values, and setting null should clear the bindings without a crash when the user edits the inputs.